The writer's `seekKey` and `writeKey` methods in `ParcelWriter` copy fields into locals. In `writeKey` a local named `position` holds a field's start offset, while the class also has a `position` field that `seekKey` uses as its scan cursor. This makes the back-patching logic easy to misread. Please clean these methods up so they read plainly, with no change in behaviour.

Right now `seekKey` starts by copying `this.parcel` into a local. `writeKey` copies `lastKey`, `offsets` (as `map`) and `parcel` into locals. It then declares a local `int position` for the start offset of the previously opened field. That local hides the `position` field that `seekKey` compares against `endPosition`. The stored offset and the scan cursor mean different things, so a reader can easily confuse them. The caching gives nothing here: the aliases just point at the same objects. `lastKey` is read twice, both times before `this.lastKey = key` is assigned, so reading the field directly gives the same value.

I will drop the aliases and use the fields directly. I will rename the patch offset to `fieldStart` so it no longer collides with `position`. The logic itself stays the same. If `lastKey` is negative, nothing is patched. Otherwise the length `npos - fieldStart` is written at the stored offset, and the data position is restored. Then the new key's offset is recorded, followed by a placeholder 0 and the key. A repeated key still overwrites its earlier offset. No other file needs to change. The existing tests should still pass. One test worth having writes several keys and checks each back-patched length, for example 24 for a field opened at 100 with the next key at 124. It should also check that the last field stays at length 0.